The client proxy helpers unmarshal class-typed return values, such as checksum algorithms, through a shared generic ClassHolder utility. Each type should be read through the standard per-type holders and sequence helpers, with pending objects drained before results are returned, so that decoding is type-specific and complete.

Right now the ManagedRepository proxy helper reads two class-typed results through ClassHolder. The list of ChecksumAlgorithm uses ClassHolder.readList with the class and the "::belrivia::model::ChecksumAlgorithm" type id. The single ChecksumAlgorithm is read into a generic ClassHolder<ChecksumAlgorithm>. This duplicates type ids as strings and keeps all decoding in one hand-rolled generic helper. I want each site to use a typed reader instead. For the single value that means belrivia.model.ChecksumAlgorithmHolder with readObject. For the list it means a ChecksumAlgorithmListHelper in belrivia.grid, which reads the sequence size with readAndCheckSeqSize(1), adds a null placeholder for each element, and patches it through IceInternal.ListPatcher using ChecksumAlgorithm.ice_staticId().

The same swap has to happen in the Repository, Table, ScriptProcess and Processor proxy helpers and in RepositoryMap. The Table and ScriptProcess helpers read RTypeDictHelper results without a readPendingObjects call, so I'm adding one there too. Patched list entries stay null until readPendingObjects runs, and that call already comes before endReadParams here. A round-trip test should check element order, the contents of a non-empty list, an empty list, and a null single result.